Adding a video to favorites or to a playlist from the video popup menu goes through a time-formatting helper, and a second menu listener adds favorites directly to an in-memory list. These should behave the same everywhere, with favorite-adding and playlist-adding coming from one place.

Right now this listener's favorite and playlist menu items call TimeFormatter.addToFavorites and TimeFormatter.addToPlaylist. That is an odd home for playlist logic. VideoMenuClickListener2 does its own thing: it sets video.state to 0, appends to owner.favorites, then broadcasts ACTION_REFRESH_FAVORITE. I want both listeners to go through PlaylistUtils. Its addToFavorites sets favoriteOrder from countFavorite, inserts the video or updates it in the database, bumps the counter, shows a toast and broadcasts the refresh. Its addToPlaylist opens the picker dialog.

The float accessor is also being renamed across players, settings and playStateManager to getFloatStatus. So the share branch here has to call the new name. It keeps the same rule: broadcast INTENT_FLOAT_SHOW only when the value is positive, and share either way. Elsewhere, VideoByPlaylistIdActivity now imports TimeFormatter for buildQuery, so I should check nothing else still expects the old PlaylistUtils members. A test should confirm that a favorite added from either menu ends up in the database with an incremented countFavorite. Listener2 still sends its own refresh broadcast as well, so the refresh probably fires twice there; that needs a look.